Right now the player has no way to send the live stream that is playing to another app; only recordings can be opened in an external video player. Users want an "External player" button on the player that opens the current stream's URL in an external player of their choice, the same way recordings already work.

Today ActionCallback's kind 5 opens a recording in an external video player. It reads `source` as AppStrings, `fourth` as Context, and `second` and `third` for the rest, and it ignores any failure. Opening a stream is the same action with a different URL and title, so I want to reuse kind 5 and not add a new kind. The player's button has its row scope, context, strings, channel name and stream URL at hand. I'll add a secondary constructor that takes those values and maps them onto kind 5's slots in slot order: strings, then url, then name, then context.

The row scope is accepted but not used. I'll update the comment on kind 5 so it mentions streams as well as recordings. The player UI, which lives elsewhere, still has to create this callback for the new button. A test should check that the constructor sets kind to 5 with the values in the right slots. It should also check that a null URL or name, or a case where no player app can handle the link, is swallowed quietly and does not crash.